The independence map misbehaves in several ways. It accepts up to 62 variables even though its keys overflow well before that, so larger sets can give wrong cached answers. A map built for a subset of variables has no data set. Loading a map from a server ignores the port. After a successful load the map is not handed back straight away. Each of these should be fixed.

In setCacheParameters the only guard rejects more than 62 variables. A cache key, however, can reach n*n*2^n, and a long holds that only for n up to 51. Between those bounds, keys for pairs and conditioning sets of high-index variables wrap around. Lowering the limit to 51 and explaining the bound in a comment is simpler than changing the key type. The test should reject 52 variables, accept 51, and check that keyToVariables inverts constructKey for the last indices (49, 50 with 48 in the conditioning set), since those are the ones that would overflow first.

indTestSubset builds a new IndependenceMap around the subset test but leaves mDataSet unset. I copy it from indTest.getData(). The remote loader rebuilds the URL from protocol and host only, which drops a non-default port. Resolving indString against dataSetURL keeps protocol, host and port. In the success branch the loader stores the map in lastUsedIndependenceMap and prints a message, but does not return it, so it probably falls through to the code after the branch. Returning the map there fixes that.